The resource library message fragment no longer builds against the shared UI classes it extends and listens to. Its content-view hook, its options-dialog selection handler, its audio playback callbacks, its image-grid click handlers and its audio-list click handler are still declared under older names and signatures, so the @Override annotations no longer match anything. Without fixes the screen is not built, and the audio, image and menu interactions stop working. The fragment should again create its content, react to menu choices, stop and refresh on audio completion or failure, and open images and audio as before.

This fragment extends BaseFragment2 and implements several listeners: the OptionsDialog selection listener, the AudioBubbleView.AudioPlayController playback listener, the ImagesView click callbacks and the MessageAudiosView item click callback. Today it overrides createView, takes an OptionsDialog.DialogItem in onItemSelected, and defines onPlaybackStop, onPlaybackComplete, onImagesClick, a four-argument onImageClick and onAudioClick. Those names now fail to compile against the shared classes. Another fragment built on BaseFragment2 already overrides createContentView for its layout, which confirms the base hook's current name.

I am renaming the overrides, not adding adapter shims or restoring the old names in the shared classes. Other screens are probably already moving to the new names. Keeping both sets would leave two vocabularies for the same events. Each method body stays exactly as it is: inflating getLayoutId(), dispatching on item.getId() against moreDialog, calling stopAudio() and refreshing resourceAdapter, and reading the GroupMessage tag from the ImagesView. Only the signatures change.

The image callbacks need the most care. The two-argument onImagesClick becomes onImageClick, and the old four-argument onImageClick becomes onImageItemClick. A careless rename could leave the bodies swapped, and they would still compile because the parameter lists differ. I will check that the whole-view handler keeps the two-argument body and the per-item handler keeps the index-based body. onPlaybackStop maps to onPlayError. Its body stops audio and refreshes the adapter, which is also reasonable after a failure. onAudioClick becomes onItemClick with the same four parameters, and the body still casts data to ContentQueries.Attachment and stops audio when it is null.

Other implementers of these listeners, and other BaseFragment2 subclasses, probably need the same renames. I still need to check them across the project. A test, or at least a manual pass, should confirm the following: the layout inflates; the menu item with id 100 in moreDialog still works; completion and error both stop playback and refresh the list; tapping the image block and tapping a single image each reach the correct handler.